Contact XML is written with the address elements before the phone and email elements. Registries that check element order against the UDDI contact schema (personName, then phones, emails, addresses) can reject the request. Contacts should serialize in schema order so save requests carrying addresses are accepted.

Right now toXML writes descriptions, then personName, then addresses, then phones, then emails, and skips any part that is null. The Javadoc says the same order, so this is a wrong specification, not a slip in one line. In the UDDI contact schema, phone and email come before address. Any contact that has addresses together with phones or emails therefore produces XML in the wrong sequence. I only need to move the addresses append so it runs after emails. I will leave the null checks, the escaping of personName and the useType start tag with its trailing space as they are.

The other Contact class has the same ordering and the same Javadoc, so it needs the identical fix. Otherwise the two would disagree. Both comments should state the new order. A test should build a contact with descriptions, personName, phones, emails and addresses and assert the exact string, with addresses after emails. It should also check that a contact with only personName still gives the same output as before, and that the useType form keeps its trailing space.